The parameters in ReflectSquare have names like f, f1, i, j and flag. They say nothing about what they hold, so anyone reading or calling the class has to dig through method bodies to work out meaning. setTextureId is the worst case: it takes two ints, one a texture name and one a slot index, and it is easy to pass them in the wrong order. I want every parameter in this class to have a descriptive name, so that signatures document themselves and callers in IDEs see meaningful hints. Behaviour must not change.

Right now ReflectSquare's constructor takes f and f1 and stores them straight into width and height. addTextureId takes i and puts it into textureIds. draw takes a GL10 plus an int i. setSize multiplies the x and y of both frontVertexData and reflectionVertexData by f and f1. setTextureId logs i as the texture name and j as the index, then does textureIds.put(j, i). setTextured copies flag into the textured field. None of these names carry meaning, and local af in getVertices is no better.

The need is readability, not a bug. The risky spot is setTextureId: the absolute put takes (index, value), so the argument order in the body is the reverse of the parameter order. Naming them textureId and index makes that reversal obvious and keeps it correct. Its comment also says "slot j", so it should say "slot index" after the rename. For setSize, scaleX and scaleY fit better than width/height, because the javadoc already explains the values multiply the stored vertices cumulatively. For the constructor, coverWidth and coverHeight say what the square represents. The draw parameter becomes pass. Its body isn't part of what I'm touching, so I need to confirm that nothing there reads i. If it does, those uses must be renamed too, or the method won't compile.

One edge worth care is setTextured. If I name the parameter textured, it shadows the public field. The assignment has to become this.textured = textured, otherwise it silently assigns the parameter to itself and the setter becomes a no-op. The alternative is a different name like enabled. But matching the field name with this. is the conventional setter form, so I'll do that. The loop counters named i in getVertices and setSize stay, since they really are indices. Renaming af to vertices is purely local.

Nothing outside the file should need to change. Java callers bind by position, not name, and every method keeps the same types and order. Overrides of getVertices and draw still match GeometryNode. The log message text stays identical, only the appended variables are renamed, so any log filtering still works.

A test should pin behaviour that a careless rename could break. First, setTextured(true) then setTextured(false) really flips the textured field, which catches the shadowing mistake. Second, setTextureId(textureId, index) writes textureId at position index in textureIds without moving the buffer position that addTextureId relies on. Third, setSize still scales cumulatively, as in the javadoc example where x goes from 0.5 to 1.0 and then to 2.0.